When I save a room and open it again, the patterns I set up for it are gone. The floor regions no longer know which pattern they were laid with, and the parquet is missing. I then have to rebuild the pattern list and lay every region again, and this applies to favourites and templates as well. Saving should keep the room's patterns together with the room. Opening such a file should restore those patterns and each region's chosen pattern, and show the parquet laid again. Room files written before this change must still open.

Today `saveListFile` hands only `roomView` to XStream and writes the result as UTF-8. Nothing from `listSelectionHolder`, the room's pattern list behind `workspaceItems`, is written. `loadFile` accepts three formats: "eroom" (read as text), "EroomConfiguration" (run through `EroomLegacyFormatTransformer`) and "flat". It clears `roomView` and deserializes the XML. Because the patterns never reach the file, a reopened region has no link to a pattern the user can see, and no parquet comes back.

I plan to write a wrapper document instead of the bare room. A `SimpleDocument` will hold `listSelectionHolder` first and `roomView` second, aliased as "floorstudio". The order matters because the floor regions refer to the pattern objects. If XStream meets the patterns first, the region references become back-references to those same instances rather than separate copies. I register a `DocumentConverter` with a profile for version 4.0 that aliases "pattern-model" and "pattern" and uses `PatternListConverter` bound to `listSelectionHolder`. I prefer this to letting XStream reflect over the holder by default. A versioned profile gives the format a place to change later, and the converter can probably fill the live holder rather than build a detached one. What it does with patterns already in the list when a file is opened as a template or favourite still needs a look.

I will not store the parquet itself. The regions' exchanged elements refer to the parquet's items by index, so serializing them would be fragile. After loading, I go through `getRegions()` and call `updateParquet()` on each `FloorRegion` whose `getPattern(0)` is contained in `workspaceItems`. A region whose pattern is not one of the room's patterns, or which has none, is left alone. I assume `contains` on a null pattern simply returns false, but I should check that. For files in the older "eroom" or legacy formats no patterns are loaded, so normally nothing is laid again. One case still needs a look: whether `roomView.clear()` also empties `workspaceItems`. If it does not, patterns left over from the previous document could match by accident.

Reading gets simple: "floorstudio" joins "eroom" in the branch that reads the file's bytes as UTF-8 and passes them to the same XStream. For this to work, `detectFormat` has to recognise the new root element as "floorstudio", and I need to confirm it does. The Javadoc of `loadFile` and `saveListFile` should list the new format and say that the patterns are saved. Because `createXStream` is shared by saving and loading, both sides get the same aliases and converters.

Laying happens asynchronously, so a test cannot check the area right after opening. I want a helper in `ConstructionTest` that takes an already-chosen region and waits: first until it has installed items, then until `roomView.getDeletableObjects(false)` is non-empty again, which signals that the room's laying has ended. The existing `layParquet` can reuse that helper.

The test in `DocumentsTest` should add two patterns built from catalog items and lay the second in the first region. It then saves, starts a new document and reopens the file through the recent-files menu. It should assert three things. `workspaceItems` has two entries. The region's `getPattern(0)` is the same instance as `workspaceItems.get(1)`, which shows that references were resolved rather than copied. `getAreaOfParquet()` exceeds 11, which shows the parquet was really laid again.